Android can kill the app while the articles screen is in the background. When the user returns, the screen is rebuilt from its saved state rather than opened fresh. Nothing currently checks that the articles list still loads and shows its items in that case. We want a regression check so a blank list after a background kill cannot slip through unnoticed.

The existing tests open `ArticlesActivity` with the intent from `fromMyData()`, read the list through `list()`, and use `TestBackend.await` for asynchronous results. All of them start with no saved state. A restore takes a different path: `onCreate` receives a non-null bundle. Code that skips loading when a bundle is present, or that relies on state the saved bundle does not carry, would leave the list empty, and no current test would notice. I want that path covered.

I could call `recreate()`, but that models a configuration change on the same instance's controller. I prefer to build the first activity through an `ActivityController`, then drive it through pause, `saveInstanceState` into a fresh `Bundle`, and stop. After that I build a brand-new activity with the same intent and call `setup(saved)`. This is closer to a relaunch after the process died, though statics probably survive within the test. Loading is asynchronous, so the test should wait until the adapter exists before asserting. It should then pin the item count at 2, the same data the first instance showed. The only other change needed is importing `Bundle` and `ActivityController`.